If the user leaves the order detail screen, or switches to another app, while a ticket scan or an order look-up is still waiting on the server, the reply can arrive when the screen is no longer attached. The app can then crash trying to update it or to open an error dialog. Separately, when a seat look-up's request comes back with nothing usable, such as a server error, the loading indicator never goes away. Late replies should be dropped quietly, and the loading indicator should always close once a look-up ends.

In OrderDetailFragment, the three reply handlers (handleOrderDetail, handleScanResult and handleOrderLookup) touch the fragment as soon as a reply arrives. They call hideProgress, getString, update the header, and show a CustomAlertDialog through getChildFragmentManager. None of them checks whether the fragment is still attached. A reply that lands after the user navigates away probably makes getString throw, because there is no context. And once the activity has saved its state, showing a DialogFragment is a state-loss error even when the fragment is still attached.

My fix has two guards. Each handler returns at once when isAdded() is false. A detached fragment has no screen left to update, so dropping the reply is right. The error dialogs in handleScanResult and handleOrderLookup are shown only when isStateSaved() is false. In the background case the header text still updates and only the dialog is skipped. I am not switching to commitAllowingStateLoss: a dialog restored out of order is worse than no dialog. The Javadoc on handleOrderLookup needs to say that the dialog is left out in the background.

The seat look-up callback's onResponse returns early when the response or its body is null, and it never hides the progress first. So a 500 leaves the dialog spinning. I will call hideProgress at the very top of onResponse. I should still check whether onFailure and the retry paths hide it too.

Tests need to cover three things. First, a seat look-up answered after the activity is paused and stopped must not crash, and the header must still show the "No order" text. Second, the flow must work again after restart and recreate. Third, a 500 from the server must close the loading ProgressDialog.